The database helper leaks JDBC statements. Every query, update and auto-numbered insert opens a Statement and never closes it, so a long-running application exhausts cursors or connection resources. `insertAuto` also blocks on console input twice per call, which hangs any non-interactive caller. Statements should be released once they are no longer needed, and inserts should run without waiting on stdin.

Right now `queryTable` creates a Statement and returns its ResultSet. `insertAuto` and `updateTable` create a Statement and retry in a loop. On success they return `executeUpdate` directly, and after N failures they throw. On neither path is the Statement closed. `insertAuto` also has two debug `System.in.read()` calls. The second one sits after the `if (st==null)` on the same line, so it runs unconditionally and stalls the insert on every call. I keep the printlns and drop the reads.

For the update paths I store the count, close the statement, then return. On the final failed attempt I close before throwing. The intermediate retries still need the same statement, so closing on every catch is wrong. `queryTable` can't close the statement itself, because the caller still reads the ResultSet. `closeOnCompletion()` ties the statement's lifetime to that ResultSet, but only if callers close their ResultSets, and that probably needs a look across callers. It also requires a JDBC 4.1 driver. A test should show a statement is closed after a successful update and after exhausting retries. It should also show that `insertAuto` completes with no stdin.